Several test classes each carry a private helper that clicks a view and then advances the main looper, so that a LayoutRipple button acts once its ripple animation ends. The copies disagree: the catalogue tests wait a full second, while the checkout, product-detail and support tests wait 300 ms, and the helpers have different names and signatures. There should be one shared way to tap a ripple view from any test, so the tests behave the same way and a later change to ripple timing only needs one fix.

Right now CatalogueTest has a private static `ripple(View)`. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its comment says the ripple acts only when its animation ends. The same idea appears elsewhere under other names. CheckoutTest has a package-level static `tap(View)` that idles for 300 ms. ProductDetailTest has a private `tap(View)`, also 300 ms. SupportTest has `click(Activity, int)`, which looks the view up by id and idles 300 ms. HomeTest calls a `click(View)` that is probably one more local copy. All of them exist for the same reason: a click on a LayoutRipple does nothing until the looper runs past the animation, so each test class built its own workaround.

That gives us five helpers for one behaviour, with two different wait lengths and no single place that states how long a ripple takes. If the ripple duration changes, or a test starts failing because a wait is too short, someone has to find and fix every copy, and the copies can drift further apart. The one-second wait in CatalogueTest and the 300 ms wait in the others probably both work today, but nothing keeps them consistent.

I'll put one `tap(View)` in TestSupport, which every test class already uses for `start`, `nextStarted`, `waitFor` and `idle`. Each test class then imports it statically, so calls read as `tap(...)`, the same as the existing CheckoutTest and ProductDetailTest code. I'm keeping the `View` parameter and not the `(Activity, int)` form from SupportTest. Many callers pass views that don't come from an activity lookup, such as `laidOut(...).getChildAt(1)`, the result of `item(...).findViewById(...)`, or `MainActivity.lrToolbarSearchBack`. So SupportTest's calls become `tap(chat.findViewById(R.id.lr_chat_start))` and similar.

The wait length is the one real decision, because the copies disagree. The shared helper has to let the ripple finish for every caller, including the catalogue flows that currently get a full second. Before I choose a value I should check LayoutRipple's animation duration rather than guess. I also need to make sure that taps which start an activity or open a sort list still leave `nextStarted` and `laidOut` with something to find afterwards.

Beyond CatalogueTest, which drops `ripple` and switches all its filter, sort, search, share and grid-toggle taps over, the other test classes lose their local helpers and gain the static import. Removing those helpers may leave `android.os.Looper` and `java.time.Duration` imports unused. In ProductDetailTest and SupportTest they can go. In CatalogueTest and CheckoutTest I still need to check whether anything else uses them before touching the imports. CheckoutTest's `tap` was package-visible, so I should also look for other classes in the package that called it. Files that aren't among these test classes may need the same treatment.

There is no new product behaviour to test. The existing tests are the check: every flow that used a local helper, such as permission skip and next, the cart drawer, filter apply and clear, the sort choices, recent searches, collection and manufacturer sharing, and chat start, should still pass using the shared tap. The ones to watch are the flows that used to wait a full second, since they are the ones most likely to break if the shared wait turns out to be too short.